The shared extensions file has become a grab bag. Notification channel setup and the runtime permission checks sit among unrelated helpers. The two permission checks also only work when the permission passed in is an AppPermission; any other PermissionType crashes with a ClassCastException instead of being checked. I want notification channel creation and the permission helpers moved into their own focused homes, with the same behaviour as today. The permission checks should accept any PermissionType without the cast. This keeps the utilities file readable and stops adding a new permission kind from becoming a runtime crash.

Today the utilities file holds three helpers that have nothing to do with its neighbours. NotificationChannelSpec.createNotificationChannel builds a NotificationChannel from the spec's id, name and importance level. It attaches the sound with sonification/notification audio attributes when one is set, applies the vibration flag and registers the channel. Context.filterDeniedPermissions keeps, in order, the permissions whose checkSelfPermission result is PERMISSION_DENIED. Activity.getPermissionStatus maps a granted result to GRANTED. Otherwise it returns DENIED when shouldShowRequestPermissionRationale is true and BLOCKED_OR_NEVER_ASKED when it is false. Both permission helpers first cast the argument to AppPermission and read its value, so any other PermissionType throws.

I'll move the channel helper into its own file and the two permission helpers into another. Each file gets an explicit JvmName (NotificationChannelHelpers and PermissionHelpers), so Java callers see a stable class name. The permission helpers read the permission string straight from PermissionType.permission and drop the cast. That needs PermissionType to expose that string. I'll confirm it does for every implementation, AppPermission included, before relying on it. I could narrow the parameter type to AppPermission, but that only moves the crash to compile sites and keeps the coupling. Reading a property on the interface is simpler and covers future kinds.

The logic itself stays identical. A false rationale flag still covers both "never asked" and "permanently denied", and the helper cannot tell them apart; I keep that comment. The channel helper still requires API 26, and recreating an existing channel id still does not change its sound or vibration. Callers must keep guarding the SDK level.

Other things to handle: Kotlin and Java call sites that reached these functions through the old file's facade class need new imports or class names. After the move, the old file's imports of NotificationChannel, AudioAttributes, ActivityCompat and AppPermission may be unused. ContextCompat and PackageManager probably stay for getCameraPermissionStatus, but I'll check. Tests should pin the three-way status mapping, order preservation and filtering in filterDeniedPermissions, and that a non-AppPermission type is checked rather than throwing. They should also check that a channel gets its sound attributes only when a sound is set.